The registration tests do not pin down how the password is stored once sign-up finishes. A separate test only checks that the saved "pass" is not the plain text, which also passes if nothing is saved or if the wrong value is saved. It then opens the login tips screen and waits for it to close, without confirming anything about the credential. The saved value must be in the exact form the login request sends, or automatic login from the tips screen breaks. The main sign-up flow test should assert that form directly.

Today the standalone test `registrationKeepsNoPlainPasswordYetLogsInAgain` builds its own `LoginBean` with password "abcdef" and puts it in `MyApplication.getInstance().tempLoginBean`. It then builds `Register3Activity` alone and clicks `register3_btn_ok`. Its only check on "userconfig"/"pass" is `assertNotEquals("abcdef", …)`. A null, empty or wrongly hashed value all pass that. It then builds `LoginTipsActivity` and waits for it to finish. A hand-made bean can also drift from what the real registration screens put together.

The main flow test already drives the real screens through to `register3_btn_ok` and `waitFor(register3::isFinishing)`. That is the moment the preference should hold the stored password. So I will assert there, before opening `Register4Activity`, that "pass" equals `Md5Util.MD5Encode("abcdef")`. I will add a short comment saying it is kept for the login tips' automatic login, in the form the login sends. Checking for exact equality with the hash catches a missing value and also a value in a different form, which the negative check missed. This assumes the flow uses "abcdef" as the typed password, so I need to confirm that earlier in the test.

With that in place, the standalone test is redundant and I will delete it. The `LoginBean` import then goes away. `Md5Util` is already imported. After the deletion I still need to check whether `assertNotEquals` and `LoginTipsActivity` are used anywhere else in the class, so no stale imports are left.